The view-binding classes call helpers from an unclear package, k2, through cryptic names like c_2.a and c_2.b. They should use ButterKnife's own public helpers for finding and casting views, so the binding code is readable and matches the library the app already uses.

Right now the header holder binding for CompleteUI$Title sets tvTitle by passing the source view, R.id.tvTitle and a "field 'tvTitle'" description to c_2.b. The result goes to c_2.a with TextView.class. From the shape of the calls, b probably looks up a required view and a probably casts it, but the names say nothing. The class already imports butterknife.Unbinder, so ButterKnife is a dependency. I will switch to butterknife.internal.Utils, using findRequiredView nested inside castView, with the same id, description string and TextView.class.

This is one file of many. The calendar and completed-task holders and the PickRepeatsDialog and PickTagDialog bindings use the same helpers. The dialogs also use k2.b_2, which has an a(View) callback, and that moves to DebouncingOnClickListener with doClick. Other binding classes probably need a look too. I leave the unbind behaviour alone. A test should inflate the header layout and check that tvTitle is bound as a TextView.